In the chat session list, a session with no avatar URL sometimes shows another session's avatar. This happens when a recycled row view still has an image load pending from its previous use. Rows without an avatar should never show a stale picture from a different session.

In SessionItemView, when session.avatar is non-empty, the view builds DisplayImageOptions with memory caching and a fail fallback, then hands the URL to ImageCacheHelper.displayImage. When the avatar is empty, nothing touches mAvatarView. A recycled row may still have an image-loader task bound to mAvatarView from the session it showed before. When that task finishes, it overwrites whatever this row should show. That is why a session with no avatar can end up with someone else's picture.

The fix is an else branch that cancels any pending display task on mAvatarView through ImageLoader.getInstance().cancelDisplayTask. The loader may not be configured yet if this path runs first, so I call AppInitUtils.initialize(getContext()) before it. That ImageLoader needs this setup is my inference; I still need to check that initialize is idempotent and cheap to call per bind. The lines I'm working from don't show where the default avatar is set when the URL is empty, so I still need to check that the placeholder gets applied. A test should bind a row with a URL, rebind it to an empty-avatar session, and assert the late-arriving image is never applied.